The background-music popup no longer compiles against the shared helper APIs the app is moving to. Its toast import, its anonymous network callback and its crash-reporting call all rely on the old forms. The popup needs to build again while keeping its current behaviour: list loading, the failure message shown to the user, and exception reporting when audio setup fails.

In BGMPopupWindow, dataCallback is built as an anonymous subclass of Callback2 with a constructor call. On failure it shows "获取背景音乐失败" through toast(msg = ...) from app.shared.base.ext. When setDataSource throws IOException, it reports through the crashService property of CrashServiceProvider. Other parts of the code are moving the same way. WorksServiceImpl now builds its Callback2<LikeResp> object as an interface implementation with no parentheses. AppApplication calls CrashServiceProvider.getCrashService(). GiftFragment and ChineseTextInterceptor use showToast from app.ui.binding. So this file just has to follow the same forms.

I will make dataCallback an object implementing Callback2 without the constructor call. I will swap the toast for showToast with the same message text. The crash call becomes getCrashService(), and keeping the ?. means reporting is simply skipped when no crash service is present. ListDataResp now sits in com.zenlarel.avalon.model, so the import here probably needs a check. Call2.enqueue now takes a nullable callback, but passing a non-null dataCallback still fits. A check should confirm that a failed fetch still shows the same toast and that a successful response still fills the list.